The lookup of a document classification by id in VciFileDocClassifyClientUtil treats the provider's result as an untyped BaseResult and casts its object by hand. That hides the real type from the compiler and adds noise. The lookup should read the result as a typed VciFileDocClassifyVO with no cast, and keep the same null and error behaviour.

Right now the method checks the id with alertNotNull, then calls fileDocClassifyProvider.getFileDocClassifyById(id) and stores the result in a raw BaseResult. It throws VciBaseException if the result is null or not successful. Otherwise it casts getObj() to VciFileDocClassifyVO. The raw type means the compiler cannot check that the object really is that VO, and the cast is only there to make up for it. The fix is to declare the local as BaseResult<VciFileDocClassifyVO> and return getObj() directly. This probably only compiles cleanly if the provider method's signature is already generic on that VO, and I still need to check that.

The behaviour should stay the same. A null obj is still returned as null, which selectDocClassifyNameById relies on, so I will update the comment to say "returned as is". The null, failure and Throwable handling stays as it is. A test should check that a successful result returns the VO, that a null obj returns null, and that a failed result throws with the message from getMsg().